The date and time pickers are driven through several slightly different APIs across the app. The special-creation screen uses its own picker view with a selected-date setter. Other screens call differently named methods for setting the date, the minimum date, outside-touch cancelling and the selection listener. This makes every screen a special case and keeps the old picker alive. The start and end pickers on this screen should move to the same shared date-time picker and the same method names the other screens use. They should still show month, day, hour and minute inline in their containers, as they do today.

This activity builds two lazy pickers, startTimePicker and endTimePicker, as TimePickerView instances of type MONTH_DAY_HOUR_MIN. Each is created with offsetMinutes, a false flag, its container (start_container or end_container) and a listener. Each is then given a Calendar through setSelectedDate and configured with setShowLabels(false), setCyclic(true) and setCancelable(false). The start picker is seeded from startTime. The end picker is seeded from endTimeInMillis when that is not 0L, and otherwise from the calendar's current value. The problem is not a wrong value but a divergent API: the other screens are switching to DateTimePickerDialog with setDate, setMinDate, setCancelable and setOnTimeSelectListener, and this file would be the one holdout on TimePickerView.

The new class's six-argument constructor takes context, type, minuteStep, asDialog, container and listener, in the same order this file already passes them. So I can swap the type and the PickerType reference and keep the arguments. Passing false with a non-null container keeps the wheels inline, and there the listener hears every change rather than only a confirm. I'll import the nested OnTimeSelectListener, whose single method receives a Date. I still need to check that the existing listener lambdas fit that signature. I also need to confirm that offsetMinutes really means a minute-wheel step. The class clamps it to at least 1, so a zero or negative value would no longer behave the same. setSelectedDate becomes setDate, and setShowLabels, setCyclic and setCancelable keep their names. setCancelable only governs back and outside touches on a dialog, so inline it probably changes little.

A test should pin down that after setDate, getSelectedDate returns the start time for the start picker. It should also check that the end picker falls back to the current time when endTimeInMillis is 0. Because setDate clamps against min and max dates, it should confirm that neither picker has bounds set that would move these values.